The service test classes that share CmsTestBase tag their fixture data with opaque numeric prefixes like "i9", "i7", "i5" and "i4". Nothing connects a prefix such as "i9" to the car and warehouse tests, so when stray rows show up in the shared test database, nobody can tell which suite wrote them without grepping. Each test class should tag its data with a short prefix that plainly points to its own subject. Tests must keep passing, and no suite's data should collide with another's.

In the car/warehouse test class, every hand-written identifier carries the "i9" prefix. That covers the car numbers passed to the car helper ("i9a", "i9_7", "i9x12"), the findMaxCarCode prefix "i9_", the warehouse name "i9w", and the airport and service codes "i9". The same numeric scheme runs through the sibling suites: "i7" for areas, "i5" for base data and files, "i4" for employees. The numbers don't say what they stand for, so a leftover row in the shared database gives no clue to its source. I'm moving each class to a two-letter mnemonic: "cw" here, "ar" for areas, "bd" for base data, "em" for employees.

The risk is in strings that are related. In carLookups, findCarByCarNo and findMaxCarCode both depend on the car numbers created just before them. "cw_7" has to be the maximum code under the "cw_" prefix, and "cwx12" has to fall outside that prefix, because it puts its third character in the slot the "_" wildcard covers. The old triple kept the same layout. The area test has a similar pairing, with the search fragment "rx" needing to match inside "arx". In the employee tests, the password and checkDingDing assertions echo the emp code, so each expected value has to change together with its input. The numeric literals like -91, -94 and 5501 stay as they are. They aren't part of the naming scheme, and changing them would mix an unrelated concern into a rename.

I also need to confirm that no two suites end up with overlapping prefixes. Queries that use prefix or LIKE matching, such as findMaxCarCode, findAirPickupByCondition and findRecExtraFeeByCondition, could pick up another suite's rows and make counts like the expected 2 deletions fail. Column length limits should be fine, since every new value is no longer than the one it replaces. The test that pins this down is the existing suite itself: every assertion should hold unchanged against the new identifiers. Any other test classes still on the old "iN" prefixes need the same treatment.